The canvas and command code is full of bare numbers where the MIDP API has named constants. Examples are anchor values like 20, 3 and 65, command types 4 and 3, an alert timeout of -2, a transform argument of 0, font arguments like 0, 1, 8, key codes 35, 42 and 48–57, and a text-field constraint of 0. Comments have to explain what each number means, and a reader has to trust them. I want these replaced with the platform's own named constants so the code explains itself. Rendering, key handling and commands must behave exactly as they do today.

Today SuraCanvas draws every image with anchor 20 and gets its digit regions with drawRegion using transform 0. It builds its OK and Cancel commands with types 4 and 3 and sets its error alert timeout to -2. keyPressed switches on raw codes: 35, 49, 51, 55 and 57 call yardimal, 42 opens shortcuts, and 48 goes to the main page. In the other state, 55 and 49 jump to the last and first page. Comments sit next to several of these to decode them. Nothing is broken; the problem is readability. The numbers only make sense if you already know MIDP, and the comments can drift away from the code.

The fix is to use the names the API already defines. That means Graphics.TOP | Graphics.LEFT for 20, Command.OK and Command.CANCEL for 4 and 3, Alert.FOREVER for -2, and Sprite.TRANS_NONE for the 0 transform. The keys become Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. SuraCanvas extends GameCanvas, so those key names resolve without qualification. Sprite needs a new import from javax.microedition.lcdui.game. I could declare private static final ints in the class instead. That would just duplicate the platform names under new ones, and someone who knows MIDP would still have to map them back, so the API constants are the better choice.

Every substitution has to be value-identical. Otherwise this stops being a pure readability change. TOP is 16 and LEFT is 4, so their OR is 20. HCENTER|VCENTER is 3, and HCENTER|BASELINE is 65. OK is 4 and CANCEL is 3. FOREVER is -2 and TRANS_NONE is 0. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 is 48 through KEY_NUM9 at 57. In SplashCanvas, Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and (0, 0, 8) becomes STYLE_PLAIN. In CepKuran the TextField constraint 0 becomes TextField.ANY. All of these are the same compile-time values.

One case in keyPressed needs care. A switch there has FIRE next to 35 and 42. FIRE is a game action and the others are key codes. After the rename, the labels must stay distinct constants, or the switch won't compile. FIRE is 8, KEY_POUND is 35 and KEY_STAR is 42, so no labels collide. The case groupings and fall-through order stay exactly as they are. I also keep charCode 38 and 35 in drawGlyph as plain numbers, because those are character codes rather than key codes. The same goes for the colour literal 16777215, the pixel offsets, and the other comparisons unrelated to the API.

Some comments become redundant and get trimmed: the one about command types 4 and 3, the one about -2 being FOREVER, the anchor notes in drawGlyph and SplashCanvas, and the key-code list above keyPressed. The keyPressed doc still explains that game actions are tried before the key-code switch, because that fact is not obvious from the names. The pixel-offset and footer-strip remarks stay, since they describe layout rather than constants.

For verification, the strongest check is that the compiled output should be unchanged. Every substitution is a compile-time constant of the same value, so that mostly comes down to the build succeeding. In behaviour, pressing #, 1, 3, 7 and 9 should still trigger the help call in the first state. * should still open shortcuts and 0 the main page. In the second state, 1 and 7 should still go to the first and last page. Glyphs, digit frames, the cursor and the header images should sit at the same pixel positions. The error alert should still stay up until the user dismisses it.